When a PDF fails to load from a URL, either because the server answers with a status other than 200 or because an IOException is thrown, the loading dialog stays on screen forever and the HTTP connection is never closed. Failed loads should dismiss the dialog and release the connection.

Right now loadPdfFromUrl opens an HttpURLConnection and connects. On HTTP_OK it hands the connection's stream to the PDF viewer. On any other status it does nothing at all, and the comment admits that. An IOException is only printed. In both failure paths nothing calls DialogLoading.hideCurrentDialog, so the spinner hangs. Nothing disconnects the connection either. The success path probably hides the dialog somewhere in the viewer's load callbacks, but that needs a look.

I can't just disconnect in a finally block, because on success the viewer still reads from the stream after this function returns. So I keep the connection in a nullable local and clear it once the viewer owns the stream. The finally block then disconnects only when the connection was never handed off. The dialog has to be hidden on the Main dispatcher in both the non-200 branch and the catch. One case to cover: if url.openConnection throws, there is nothing to disconnect. A test should pin down, for a non-200 response and for a thrown IOException, that the dialog is hidden and the connection is disconnected. It should also check that a 200 response does not disconnect.